In My Gyms' edit mode, users can only remove a gym from their favourites. There is no way to change the order the gyms appear in. People with several favourite gyms want the ones they visit most at the top. The order they choose must be kept by the server, so the list shows the same order the next time the screen opens.

The wanted result is that, in edit mode, a gym that is held down can be dragged up or down to a new place, and the new order is saved.

Today SearchFavoriteFragment reads isEdit from its arguments, sets the toolbar title and lists the favourites. In edit mode a tap offers removal, and nothing else changes the list. The order comes from the server, so a drag that only changes the local list would be lost on the next load. The new order has to be sent back.

I plan to attach an ItemTouchHelper to binding.recyclerView, but only when isEdit is true, so the normal view stays tap-only. A SimpleCallback allowing UP and DOWN drags, with no swipe directions, is enough. In onMove I move the item in the backing list with list.move and call adapter.notifyItemMoved, so rows shift as the dragged gym passes them.

I don't want a server call on every swap. Instead I set a flag during moves, and in clearView, which runs when the row is dropped, I send the whole order once. That call joins every store_id in list.items with commas, passes them to storeSetFavoritePriority through load, and shows an alert on error. The flag also skips the call for a long press that ends without moving anything. It still needs a check that list.move exists on the list type and that storeSetFavoritePriority takes a comma-separated id string. The class comment should mention dragging.

The test should drive a real touch sequence in edit mode: a down on the gym with id 1, two moves of part of a row height each, then an up. It should wait until the server's favourites for that user become [3, 1]. It should then open the screen again and check that the first row is the gym that was originally second. The existing removal check stays after that.